On the say-hello (offline reply) settings screen, saving with the custom entry chosen can crash when that entry's row has scrolled off screen. Saving can also overwrite the stored custom text even when the switch is off or a preset entry is picked, so the user's own wording gets lost. Saving should not crash, and the custom text should change only when the user is actually saving a custom reply.

When the switch is on and index is -1, the save handler reads the custom text by calling linearLayoutManager.findViewByPosition(0) and then findViewById on the result. A RecyclerView layout manager returns null for a position that is not laid out, so if the user has scrolled the list and the custom row is off screen, this throws a NullPointerException. I'll check the view for null first. If it is null, I scroll listview_say_hello back to position 0 and return without saving, so the user sees the field and can tap save again. I'm not trying to cache the text from the adapter, because the existing check on the text runs against the EditText contents.

The second problem is in the success path. For both type 1 and the other type, setUserCustomSayHello or setComCustomSayHello is called with sayHelloStr every time. But sayHelloStr is only read from the field when the switch is on and index is -1, so in other cases it probably holds a stale or default value. That wipes out the stored custom text. I'll guard both calls with switch_resume.isChecked() && index == -1, and keep the spare10/spare11 updates unconditional. Tests should cover three things: saving while the custom row is off screen neither crashes nor saves, a preset save leaves the stored custom text alone, and a custom save stores the new text.